The port status panel labels every port with its generic base name, plus " - Disabled" when it is turned off. It ignores the name the port is configured with on the unit, so users cannot recognise their ports. The label should show the port's own configured name once it is read, falling back to the base name until then.

Right now DataPortSet exposes the settings, the config source and the extra value, but nothing that carries the port's configured name. DisabledLabelUpdater builds its text from item.getSettings().getLabel(), and PortStatusPanel binds only the config source, passing the summary component as the target. So the label never learns about a name change and always shows the static label. I'll give DataPortSet a name value and a getName() accessor. For a real port it is a cached table lookup of inuEsConfigPortName, keyed by the channel index. A channel has no such object, so it gets a constant holding its label.

The updater uses that name when it is active and falls back to the settings label otherwise. The disabled suffix logic stays as it is. PortStatusPanel has to bind both the config source and the name, so either one refreshes the text. It also needs to target the label itself rather than the summary. A test should cover four cases: a port whose name is not yet read shows the base name, a read name replaces it, a disabled port appends " - Disabled" to whichever name is current, and a channel shows its label.